Values read from the SQLite database and returned to the H5/web layer come back corrupted. An INTEGER column holding a number beyond 32-bit range, such as a millisecond timestamp or a large id, arrives truncated or wrapped, and REAL columns lose precision because they pass through single-precision floats. Every query path that converts rows into results or JSON should return the numbers exactly as stored. Separately, closing the database leaves the wrapper still believing it is open, so it should reflect the closed state afterwards and not act on a closed handle.

Every place in H5SqliteDatabase that turns cursor rows into values switches on cursor.getType(columnIndex). For FIELD_TYPE_INTEGER it reads the value with cursor.getInt, and for FIELD_TYPE_FLOAT it reads with cursor.getFloat. A comment in the first of these blocks even says so: INTEGER values go through getInt and FLOAT values through getFloat. SQLite stores INTEGER as a signed value of up to 8 bytes and REAL as an 8-byte IEEE double. Reading them through a 32-bit int or a 32-bit float narrows them, and that narrowing is the corruption callers see. Timestamps in milliseconds overflow an int. Doubles such as 0.1 or large monetary amounts pick up float rounding artifacts once they are serialized.

I can widen the narrow types where the value is produced, or I can try to detect large values and branch. Detection adds nothing. getLong and getDouble are lossless for every INTEGER and REAL SQLite can hold, and JSONObject.put has overloads for long and double, so it serializes them directly. Where the code assigns to a variable typed Any, a Long or Double boxes just as an Int or Float did. So I am replacing getInt with getLong and getFloat with getDouble in every branch. There are five such blocks: three assign to a local value, and two build a JSONObject with key, value and a "type" tag. I am updating the comment so it stays accurate. I am leaving the "type" strings "int" and "float" unchanged, because consumers probably match on them and the categories themselves have not changed.

For edge cases, a small integer now boxes as Long instead of Integer. Anything downstream that checks `is Int` or casts the value would break, so I still need to look at how these values are consumed after they leave this file. Values that go through JSON or string conversion look the same for small numbers. Doubles may now print more digits than floats did. For example, a stored 3.14 prints as 3.14, not as a float-widened value like 3.140000104904175, which is the point of the fix. NULL, STRING and BLOB handling stays as it is.

The close path has a related staleness problem. After returning early in some condition, close() calls mDatabase!!.close(), but it never resets the opened flag. Later calls that check opened would therefore treat a closed database as usable and hit an exception from the Android SQLite layer. Setting opened = false right after the close keeps the flag in sync with the actual state. I should confirm that the open path sets the flag back to true and that the early-return guard uses it consistently.

No other file needs to change for the widening itself. The JavaScript side, which probably parses JSON numbers as doubles, can represent integers exactly only up to 2^53. Values above that will still lose precision on the web side, but that is outside this class and far less restrictive than the old 32-bit limit.

Tests should insert an INTEGER larger than Int.MAX_VALUE, for example a current epoch-millis timestamp, and a REAL like 0.1 or 123456.789. Each query and JSON-producing path should return them unchanged. A negative large integer should survive without wrapping. Another test should call close and then confirm that the opened state reports closed and that a subsequent operation is rejected cleanly without throwing.